The UI test classes each keep their own private copies of the same gestures: pressing Back, pulling a pull-to-refresh view past its bottom edge, tapping a list or grid row by its text, and waiting for network replies. The copies have drifted. One Back goes through `onBackPressed`, another through `handleBackKey`, and the row lookup differs between classes. This makes the tests hard to trust and tedious to fix. BrowseTest should stop carrying its own versions and use the same behaviour as the other tests, now kept once in the shared base class.

BrowseTest has three private gesture helpers among its others. `back()` calls `main.onBackPressed()` and then idles. `pull(int)` scrolls the inner ScrollView of a PullToRefreshScrollView to its end and sends down, move and up touch events. `tapItem(int, String)` waits until `row(list, text)` finds a row, then calls `performItemClick` on it. The same `pull` appears in AccountTest, a different `back` appears in AgentAndInfoTest, and OrderTest has its own `item`/`tapItem`. These helpers now live in AppRun as protected methods, alongside `waitForReplies`, which `tap` and `stopAll` now call. Keeping the BrowseTest copies of `back` and `pull` would not compile, since a private method cannot override the protected shared ones.

I am deleting BrowseTest's `back`, `pull` and `tapItem` together with the imports that only they used: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView. `back` and `pull` in AppRun have the same bodies, so those calls behave the same. `tapItem` is different. The shared version probably finds the row through `item`, which walks up from the text view to the child of the view with the given list id, rather than through BrowseTest's `row` scan. I need to confirm that AppRun really provides a `tapItem` with a matching signature, and that BrowseTest's lists still resolve under the parent-walk lookup. This matters most for grids and for rows whose text sits deep in the row layout. `row` itself stays, because other code in the class may still use it. That needs a look.

AgentAndInfoTest's Back used `handleBackKey`, and the shared one uses `onBackPressed`, so that class may behave differently. That belongs to its own change, though. The check here is that BrowseTest compiles against the inherited methods and that its browse flows still pass now that taps wait for outstanding replies.